When the video material fragment starts downloading a material file and the user leaves it, the download continues with nothing stopping it. The listener can then fire after the fragment is gone. Leaving the fragment should stop any download it started.

Right now the download method builds a task with FileDownloader.getImpl().create(matterItem.getLink()), sets the path and fileDownloadListener, and calls start() in one chain. The returned task is thrown away. onDestroy only unregisters from EventBus, so nothing can stop the transfer when the fragment is destroyed. The listener probably touches fragment state or views, which would then be used after teardown, and the download keeps using network and disk for a screen that no longer exists.

I'll keep the built task in a field and call start() on that reference. In onDestroy, after the EventBus unregister, I'll call pause() on it if it is non-null and then clear the field. The null check covers a fragment that never started a download. If a second download starts, the field now points at the newer task, so pause() only stops that one, and whether older tasks need tracking still needs a look. A test should destroy the fragment mid-download and check that the task is paused and the listener gets no further progress or completion calls.